Screen controllers declare the analytics screen they report through a type called `TokenProvider`. That name reads like part of authentication, so it misleads anyone working on screen tracking. The type should be renamed to `TrackedScreen` in `app.auth`, with every controller's `getTitleInfo()` using it and no change in behaviour.

Right now `RouteTicksController` imports `app.auth.TokenProvider` and overrides `getTitleInfo()` to return a nullable `TokenProvider` holding `AnalyticsScreen.RouteTicks`. Many other controllers do the same, for example the login, area, nearby routes, filter, sort, rate route and what's new screens. The value is an analytics screen identifier, not an auth token source, so the name is simply wrong for what it carries. I'm keeping the type in the `app.auth` package and only changing its name. Moving it would widen the change for no real gain.

The rename has to reach the type's declaration, `BaseController`'s declaration of `getTitleInfo()`, `AnalyticsScreen`'s supertype, and every override. Some overrides return `TrackedScreen?` and some return non-null `TrackedScreen`. I need to keep each override's nullability exactly as it is so the covariant overrides still compile. The compiler is the main check here, since runtime behaviour stays the same. Any code that logs or dispatches on this type probably needs a look too.